The ad config loader should use the downloaded `ad_config.json` in the app's files directory when it exists and can be read. When that file is missing or unreadable, it should fall back cleanly to the bundled asset copy. Today, how the dynamic read reports a missing file is unclear, so the fallback is hard to trust.

`loadConfig` reads the dynamic config with `FileUtils4.readFile`, reads the static copy with `AssetReader.readAsset`, and uses the dynamic text only when it is not null. The fallback therefore depends on the read helper returning null for "no usable file". I still need to check what `FileUtils4.readFile` returns in that case. `FileHelper.readFile` is a nearby helper, but it takes a path string and returns "" on failure, which would slip past the null check. Using it would mean reworking the condition.

I'd rather have a small helper whose contract matches this caller. It takes a `File` and returns null when the file is null, is not a regular file, or throws `IOException`. Otherwise it returns the whole text decoded as UTF-8. It uses try-with-resources and a 4096-char buffer in a loop, so longer files are read in full.

One edge case: an existing empty file yields "", not null. The parse path inside the try block still needs a look for how it treats that. Other callers of `FileUtils4` also need checking.

Tests should cover these cases:
- a missing file returns null
- a directory returns null
- multibyte text longer than the buffer round-trips exactly
- `loadConfig` falls back to the asset when no dynamic file exists